The login center's tool grid and points area are switched by the wrong server settings. Recharge, gift, invite, game-center and points entries appear, enable or hide according to unrelated config values (a forum title, a registration URL, and so on) rather than their own switches. Their hint texts come from similarly mismatched fields. Account details passed to the user-info request, the logout callback and the page/event tracking also do not consistently use the right identifiers. Each entry should follow its own server flag, status and text, and the account calls should receive the right values. Operators need to be able to toggle features reliably.

Right now the fragment reads settings fields whose names suggest payment channels: epayEnabled, mcardEnabled, uppayEnabled, ecardEnabled, supportDeposits, plus depositsTitle, depositsHint and similar. It uses them to decide which login-center tools appear and are enabled. Checking where ConfigLoader fills these fields, most of them hold something else. epayEnabled gets forumStatus but gates the points area. mcardEnabled gets forumUrl but gates the invite item. uppayEnabled gets forumTitle but gates the gift item. ecardEnabled gets depositEnabled but gates the game center. supportDeposits gets registerMobileUrl but gates recharge. A comment in the loader even warns that the names do not line up. That mismatch is the root cause. The forum item is the one case where depositsEnabled really holds forumEnabled.

Fixing this by reshuffling assignments inside the loader under the old names would keep names that lie about their contents. I'd rather rename the settings fields so that each matches what it holds, then point the fragment at the right ones. Points use supported1, which becomes pointsEnabled. Invite uses supported2, which becomes shareEnabled. Gift uses supported21, which becomes mallEnabled. Game center uses supported33, which becomes gameCenterEnabled. Recharge uses depositsSupported, which becomes depositEnabled. Forum uses supported0. The matching status fields become status1, status2, status21, status33 and status0. The texts become text9, text10, text22, text34 and text11, and the two URLs for the forum action become text12 and text13. The numbered names are less descriptive. Their suffixes probably follow the server's feature ids, and the loader is where they are assigned, so that is the place to check each pairing. The recharge item keeps reading depositsStatus, and I still need to confirm what that field is populated from after the loader change.

The account object gets the same cleanup. Calls that passed uid, username or accountName now pass channel and accountId. This covers the fetchUserInfo call, the displayed user name, trackPage and every trackEvent, and the logout path. On logout, sessionManager's record lookup becomes findAccount keyed by accountId, and onLogout receives channel. I should confirm that onLogout's consumers and the tracker expect channel in that position, because the argument order is unchanged and only the source field differs.

The image cache code in this fragment moves onto the new AccountHistory class, which keeps its index on external storage. The availability check becomes isSdcardAvailable, new entries go through saveEntry, and the digest key is produced by CodecUtil.encode. ImageLoadTask gets the same treatment and compares against fileKey. If the key encoding differs from what bytesToString produced before, previously cached icons simply miss and are downloaded again. That costs a download but does no harm. When the card is unmounted, the fragment keeps downloading without caching, as before.

Beyond this file, the settings class, ConfigLoader, the account info class and the session manager all have to carry the new names. Any other screen that reads the old settings fields probably needs the same remapping, otherwise it fails to compile.

A test should feed a config in which each feature flag is set independently and check the following. Each login-center item's visibility and enabled state follows only its own flag and status: shown when supported, or when the status is not type three. Each item's wait text comes from its own text field. A second check should cover the account identifiers: after logout, onLogout gets channel and the lookup uses accountId, and tracking events carry channel and accountId in that order.